Sorting the feed list can crash, or give unstable and inconsistent order, because the FeedListEntity comparator is not symmetric. Two type-5 entries, two type-0 entries with equal sortTime, or two type-3/4 entries with equal sortTime each claim to come first. The comparator should obey the Comparable contract while keeping the intended grouping order.

Right now compareTo returns -1 whenever this entry is type 5, even when the other entry is also type 5. So compare(a,b) and compare(b,a) both come out negative. The same thing happens on equal sortTime: type 0 returns -1 against another type 0. A type 3 or 4 entry falls through to -1 against another 3/4, and it does so against any other non-0 type too. The reverse case, a plain type against a 3/4, returns 0 and not 1. Java's TimSort can throw "Comparison method violates its general contract" on such input, and the order is nondeterministic anyway.

I keep the existing priority: type 5 first, then sortTime descending, and on ties type 0, then types 3/4, then the rest. I only make each branch return 0 when both sides are in the same group, and return 1 when a plain type meets a 3/4. Two type-5 entries now fall through to the sortTime comparison, which seems to be the right ordering within that group. Tests should check sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for every pair of types, both for equal and for differing sortTime. They should also check that sorting a large mixed list does not throw.